The reimbursement approvals test switches to the checked tab by setting the tab layout's current tab from code, not the way a person would. It also only reads the returned claim's status text, and never checks that the row is actually visible on screen. A tab or row that is laid out with zero size, or hidden off-page, would still pass. The test should reach the checked tab through a tap on its title, as a user does. It should then confirm that the returned claim's number, status and fee are each shown with a real width and height.

Right now the test approves one claim and returns another through rejectThenApprove. It then calls setCurrentTab(1) on the SlidingTabLayout, takes the ReimbursementHasCheckyFragment, refreshes it and waits for both claims to appear. The one assertion compares the status TextView's text with reimbursement_returned. That confirms the adapter's data and nothing more. Setting the current tab from code skips the click path a user takes. Reading getText() would still succeed if the row had zero width, sat on a page scrolled out of view, or was hidden.

I want to tap the tab's title view with AppSession.tap on getTitleView(1). The catch is that the ViewPager slides to the new page with a scroller, and that scroll only finishes as frames are drawn. Robolectric draws nothing, so the pager could stay between pages. To settle it I idle the main looper for about a second with ShadowLooper, then call computeScroll() on the pager with id R.id.pager to take the scroll to its end. That means importing Looper, Duration and ViewPager. I prefer this to keeping setCurrentTab, because that would leave the tap path untested. It also beats calling setCurrentItem(…, false) on the pager directly, which would skip the tab layout's click wiring.

For the row itself, rowShowing confirms the adapter made it. For layout I wait on shownRow(checked, rejected) through AppSession.awaitAnswer, which probably needs a laid-out row, not only a bound one. Then for R.id.sno, R.id.tv_apply_status and R.id.tv_fee I fetch the view through AppSession.reach. I assert isShown(), a positive width and height, and getGlobalVisibleRect with a Rect. The failure message carries width x height, so a zero-size row reports its size. shownRow, awaitAnswer and reach are helpers I still need to confirm in this class and AppSession. If they are missing, they need adding elsewhere.

The main edge case is the pager still being mid-slide. The checked page would then sit partly or fully off-screen, and getGlobalVisibleRect would return false, so I settle the scroll before any check. If the idle time is too short, computeScroll still drives the scroller forward. I also update the Javadoc so it says the checked tab's row is read with a width. The test should pin down that a real tap reaches the checked tab. It should also show that the returned claim's number, status and fee are each visible with non-zero size.